The "delete" menu item on the episode screen appears or hides based on whether downloading is currently enabled or ready, not on what the episode actually is. It should show exactly when the current episode is remote and a cached copy of its file exists. That way users can remove a cached download whenever one is there, and never see delete on items it does not apply to.

Right now the delete item's visibility is computed in two places: the menu setup around the download items and updateCacheMenuItems. Both combine readyToDownload with cacheService.hasFile(getCurrentFile()). readyToDownload describes whether a download can be started. It says nothing about whether there is something cached to delete. So when the flag is false but a cached file exists, delete is hidden. Whether a cached file is deletable really depends on the current episode being remote.

I'll replace readyToDownload with item != null && item.isRemote() in both places and keep the hasFile check. The null guard matters because item can probably be absent before playback starts. In updateCacheMenuItems the cacheService != null guard stays. The menu setup still sits inside the block that already checks cacheService. The download and cancel items keep their existing conditions. The sibling episode activities need the same edit so they all behave alike.

A test should cover these cases:
- A remote item with a cached file shows delete even when readyToDownload is false.
- A non-remote item hides delete.
- A null item hides delete.
- A remote item without a cached file hides delete.